The window-insets callback in CallbackAdapter, which pads the NavigationRailView for the system bars, can barely be read. It implements an interface with an unclear name, overrides a method called K, fetches insets with f(7), reads rail settings i, j and k, and writes padding fields a, b, c and d. Nobody can tell which side is which without guesswork, and even its comments have to explain the helper calls. It should be written against the named insets, padding and RTL APIs, so reviewers can check the padding rules directly. Its behaviour must stay exactly the same.

Today CallbackAdapter implements an interface named k0_2 and overrides K(view, insets: s2_2, initialPadding: l0_2). It reads the system-bar insets via insets.a.f(7) and casts `any` to NavigationRailView. It then reads three nullable Boolean settings from the rail, named i, j and k. Each non-null setting decides whether a side gets an inset, and null falls back to fitsSystemWindows. The matching inset is added to initialPadding.b, .d or .a. For the start side, m0_2.g(view) picks the right inset over the left. The method then calls setPaddingRelative with a, b, c and d and returns the insets unconsumed. The logic is fine. The trouble is that every name hides what it means, so the comments have to carry the meaning, and one comment even spells out that m0_2.g(view) means "take the right inset".

Working from how the values are used, the mapping is clear enough. s2_2 is WindowInsetsCompat. l0_2 is ViewUtils.RelativePadding, with fields start, top, end and bottom, and m0_2.g is ViewUtils.isLayoutRtl. k0_2 is ViewUtils.OnApplyWindowInsetsListener, with K being onApplyWindowInsets. The mask 7 is WindowInsetsCompat.Type.systemBars(), and i, j and k are paddingTop-, paddingBottom- and paddingStartSystemWindowInsets. I'll switch to those names and update the imports, folding the three material internal imports into ViewUtils.

I could leave the names alone and add more comments, or add typealiases over them. I'm rejecting both. Comments already drift; the RTL comment proves the code can't explain itself. Aliases would add a layer and still leave a, b, c, d and f(7) in place. Using the real names lets the compiler check the mapping. I'll also keep the explicit if/else for each setting and the ordering as they are, rather than collapsing them into `?:`. That keeps the logic identical line for line, so the rename can be checked by eye. I'll rewrite the RTL comment to speak about right-to-left layout. The note about end being passed through will refer to initialPadding.end.

The edge cases to keep are the existing ones. An explicit false on a side must beat fitsSystemWindows being true. In RTL, start must take the right inset. The end padding gets no inset at all, and the insets object goes back as received. Since RelativePadding is mutated in place, the additions must still land on the instance passed in before setPaddingRelative reads it.

Other places move together. The test in LibraryRolesTest builds the rail and sets j = false, wraps platform insets in s2_2, calls K, and sets c = 30 on an l0_2. It needs the same renames: paddingBottomSystemWindowInsets, WindowInsetsCompat, onApplyWindowInsets, and a RelativePadding with end set. Anything else in the project that calls K or refers to these unclear types probably needs the same update, so I'll search for them. I'm not touching the other interfaces CallbackAdapter implements here.

The test should pin the behaviour, not the names. The rail has fitsSystemWindows true, the bottom setting false, and RTL direction. Insets of (1, 2, 3, 4) must give start 3 (the right inset, since it's RTL), top 2, end 30 as passed in, and bottom 0 because the explicit false suppresses it. It must also assert that the very same insets instance comes back, so a future change that consumes them gets caught.